The Javadoc comments on the tests in SharedScreensTest start with bare reference codes such as "J57, J56, J61:" or "J60:". These codes mean nothing to someone reading the test file. Each comment should only describe the behaviour its test checks, so the file reads clearly on its own.

Three tests in SharedScreensTest have doc comments that start with opaque labels. pickupCityFromProvinceThenCity is tagged "J57, J56, J61", pickedFaceUploadsCroppedSquare is tagged "J60", and wheelSettlesOnDraggedDay is tagged "J61". The rest of each sentence already explains the behaviour: the pickup city is chosen by province then city with loading shown, a 4:3 face photo is cropped square by ucrop and uploaded as a JPEG, and the validity wheel settles on the day dragged into its middle. The labels only duplicate tracking outside the code and age badly, so I'll drop them and capitalise the first remaining word. I won't move the codes into annotations or a separate mapping, because the aim is for the comments to stand alone. Nothing in the test bodies, annotations or assertions changes, so behaviour is identical and no new test is needed.

The same kind of label probably appears in other test classes too. I'll search the project for that pattern and clean those up the same way, and I'll check that no tooling parses these prefixes before removing them.